TopRoundedWhiteView reads its fill colour from whatever attribute happens to come first in the RoundedView styleable, not from the colour attribute itself. If that styleable gains or reorders attributes, the view silently picks the wrong value. It should read the intended colour attribute explicitly.

Right now init obtains the RoundedView styled attributes and calls typedArray.getColor(0, color). It falls back to the custom_white colour when the attribute is missing. The existing comment admits that only the first attribute, at index 0, is used. That works only while the colour attribute happens to sort first in the styleable array. The index comes from the generated styleable ordering, not from intent, so adding another attribute to RoundedView could shift the colour out of position 0. The view would then read some other value as a colour, or just the fallback.

The fix is to pass R.styleable.RoundedView_roundedView_color instead of the literal 0. I also reword the comment so it no longer describes index-based reading. The null check, the length() check, the white default and the recycle in the finally block all stay as they are. A test should inflate the view with roundedView_color set and confirm that colour is used. It should also confirm that white is still the fill when the attribute is absent.